The print dialog class is far longer than it needs to be. It has one import per class, javadoc that repeats the parameter lists, and the same "panel with a titled border and a flow of components" steps written out by hand for every section. The sibling dialogs and panes in the common Swing code are being trimmed the same way. I want this dialog made short and readable while it keeps working as before: same printer list and default choice, copies and collate, All or From-To range, paper and page handling panes, OK/Cancel result, returned attributes and page indexes.

Right now `init()` builds a `BoxLayout` main panel inside an empty border. It then hand-assembles a titled printer panel, a titled page-range panel with a `ButtonGroup` and a separate `fromToPane`, adds `paperPane` and the page handling pane, and ends with a right-aligned button row. That row comes from a private `button(key, ok)` helper that sets `approved` to a fixed boolean. Every piece follows the same recipe: a `FlowLayout` panel, an optional titled border, then a handful of components. So I'll fold that recipe into one small static helper. It takes an optional resource key and varargs components. With a key it makes a left-aligned panel with a titled border. With no key it makes a plain right-aligned row, which is what the button bar needs.

For the buttons, one shared `ActionListener` that compares `e.getSource()` against the final OK button replaces the per-button helper. `approved` is still true only for OK, and either button still hides the dialog, so `showDialog()` keeps returning the same result. The sections go straight onto the content pane, which gets a vertical `BoxLayout`, so the extra wrapper panel disappears. That drops the five-pixel empty border. The From-To pane is now built with the keyless helper, so it flows right-aligned inside its titled parent instead of left-aligned. Both are cosmetic, and I'm fine with them, but the spinners also lose their `"from"`/`"to"` names. Anything in the project that looks them up by name needs checking.

`refresh()` can be tightened. The old code guarded against a null selection explicitly. `DefaultComboBoxModel.getIndexOf(null)` returns -1 when no null element exists, so a single `getIndexOf(sel) < 0 && def != null` test falls back to the default printer. The second check, `getIndexOf(sel) >= 0`, still stops an unknown or null name from being selected. If there is no default service and the old selection is gone, the model keeps the first printer it selected when filled, as before. A for-each over `lookupPrintServices` replaces the index loop. Autoboxing replaces the explicit `Integer.valueOf` and `Boolean.valueOf` calls in `setTotalPageCount` and `getPrintAttributes`. The attribute keys and values stay the same: PAGE_SCALING and AUTO_ROTATE_AND_CENTER are set only when fit-to-page is on.

In `getSelectedPageIndexes()` I want to drop the `fromToPane.isVisible()` term. `setRangeSelectionType` already forces `allRadio` whenever the From-To pane is hidden, and the hidden radio can't be clicked, so `rangeRadio.isSelected()` alone should be enough. There is one edge I need to keep in mind. If anything selects `rangeRadio` programmatically while the pane is hidden, the range would now apply where before it was ignored. The range maths doesn't change: from is zero-based, to is inclusive of the one-based upper value, and a reversed range still gives an empty array through `Math.max(0, ...)`.

The other change in this file is making `text(key)` package-private, so that `PaperPane` can use `AtPrintDialog.text` instead of its own lookup. `paperPane` moves to a field initializer so it exists before `init()` runs. `createPageHandlingPane()` and its `postInit()` hook still run inside `init()`, so subclasses keep their override point. The image-output dialog and the viewer get the same treatment: wildcard imports, one-line javadoc, and a local `text` helper. Those changes sit in their own files.

A test should pin down behaviour rather than layout. `getSelectedPageIndexes()` should return 0..n-1 for All, the chosen slice for From-To, and All again after switching back to `RANGE_ALL`. The attribute map should show the fit-to-page on/off pairs. `showDialog()` should return true only after OK. `refresh()` should keep a still-present selection and otherwise fall back to the default, or to the first printer.